When fetching the novel home page URL, the HTTP connection is only closed if the whole request succeeds. If opening it, writing the request or reading the reply throws, the connection is never released. It should always be closed, whatever happens, so connections don't leak.

Right now `fetchHomeUrl` declares `httpConn` inside the try block, sets it up, and calls `httpConn.disconnect()` only at the end of the happy path. Any exception between `openConnection()` and that call goes straight to the catch block. That includes a timeout, a write failure, or a bad response parse. The catch only logs, so the connection stays open. The catch block can't reach `httpConn`, because it is scoped inside the try, so there is nothing to clean up there.

I'll move the declaration above the try as a nullable `HttpURLConnection?` initialised to null, and add a `finally` that calls `httpConn?.disconnect()`. The null-safe call covers failures before the connection exists, such as `buildSignedParams()` or `URL` throwing. I leave the existing disconnect at the end of the try. Calling disconnect twice should be harmless, but that deserves a quick check. The fallback return based on `urlExpirationTime` stays as it is. A test should make the request throw partway through and assert that disconnect is still called, and that the method still returns normally.